When a currency download or zip extraction fails partway, for example on a network drop, an I/O error, or a corrupt archive entry, the FreeCurrencyDownloader leaves the FileOutputStream for the file being written open. Repeated failures can pile up open file handles and leave partial files locked. The output file should always be closed once copying ends, whether the copy succeeds or throws. Behavior on success should not change.

There are two copy loops. The first extracts zip entries: it reads from zin into buf and writes to a new FileOutputStream, then calls IoUtils.closeQuietly(fos). The second streams the download from is into a file, keeps bytesRecv, and appends a progress line to logBuffer and calls postLogUpdate whenever more than 5 * 1024 bytes have arrived since the last post. In both, closeQuietly runs only after the loop ends normally. If read or write throws, the exception skips the close and the stream is never closed. The same happens if context.getString or postLogUpdate throws in the second loop.

The smallest fix is to wrap each loop in try/finally and call IoUtils.closeQuietly(fos) in the finally block. That keeps the helper the code already uses. try-with-resources would be tidier, but it needs the project's minimum API or language level to support it, which I still need to check, and it would close loudly where closeQuietly deliberately doesn't. Opening the stream stays outside the try: if the constructor fails, there is nothing to close. I'm leaving the input streams and the later bookkeeping alone (entry.getSize(), downloadedBytes) because they are out of scope. A test should make the source stream throw mid-read and check that the output stream was closed and the exception still reached the caller. It should also check that a normal copy still writes every byte and sets downloadedBytes as before.